Parsing a PlsInfoObject from JSON fails when the appsflyer id, advertising id or Amazon user id field is present with a null value. Such payloads should parse, leave that field unset, and still fill in the other fields.

Right now the adapter reads each name with nextName, and the switch calls nextString straight away for KEY_APPS_FLYER_ID, KEY_ADVERTISING_ID and KEY_AMAZON_USER_ID. nextString throws on a JSON null. There is a peek for JsonToken.NULL, but it runs after the switch has already taken the value. At that point the next token is a name or the end of the object, never a null, so the check does nothing. The one case it was meant for has already thrown inside the switch.

The fix is to move the null check to just after nextName. It skips the value and continues before the switch runs. That way null is handled once for every key, and I don't need a guard in each case. Unknown keys fall to skipValue in the default branch, which already copes with null. I'll also update the comment on the user-id case. A test should parse an object where each known key is null, mixed with non-null fields. It should confirm there is no exception, the null fields are left unset on the builder, and the other fields keep their values.